When a user deletes friends from a private mass-message selection, every friend group and label that contains any of those friends is dropped entirely. That silently unselects other friends who were chosen through the same group or label. Deleting friends should remove only those friends from each group and label, and leave the rest of the selection as it was.

In onFriendsDeleted I first remove the deleted cids from mSelectedCids. I then walk friendGrouping and friendLabelClass, map each entry's list to cids, and whenever that set intersects the deleted cids I queue the whole entry in removeGroups or removeLabels for removal. After that, updateFriendsView re-adds the cids of whatever groups remain into mSelectedCids. So deleting one friend can wipe out a whole group of other selected friends. The doc comment also admits an odd side effect: a deleted friend comes back if it is still selected in a group that was kept.

The fix is to filter inside each entry. When an entry holds a deleted cid, I remove the matching friends from its list with removeAll instead of queuing the entry. I leave removeGroups and removeLabels and their removeAll calls in place, though they will now stay empty. An entry whose list ends up empty still stays in place, and updateFriendsView probably needs a look to see how it handles empty groups. A test should check that deleting one friend keeps its group with the other members still selected, that the deleted cid is absent from every group and label list, and that it is absent from mSelectedCids after updateFriendsView.